ProfileBuilder5 and the other builders in app.device2 sit on a home-grown builder base class and marker interface. They do not use the protobuf lite runtime's builder base. Because of that, they don't behave like ordinary protobuf-lite builders, and they can't be handed to code that expects the standard builder type. We want ProfileBuilder5 to behave as a normal protobuf-lite builder for ProfileMessage. Every existing setter must keep working exactly as it does today: the same fields, the same presence bits, and the same null behaviour. That keeps callers unchanged while the builders line up with the runtime they already depend on.

ProfileBuilder5 extends GeneratedMessageBuilder and implements ProtoMessage4. Its constructor hands ProfileMessage.getDefaultInstance() to the superclass. Every setter follows the same pattern. It calls ensureMutable(), then casts this.message to ProfileMessage. It stores the value through a static ProfileMessage setter and ORs one power of two into bitField0. That value is 1024 for blockInfo, 2048 for checksumInfo, 8 for mode, 2 for status, and so on up to 65536 for detail. Three setters, setStepAlt, setExtra and setFlagInfo, call value.getClass() before writing anything. A null there throws NullPointerException before the field or the bit is touched.

The problem is the base. GeneratedMessageLite.Builder already provides this exact shape. It has a mutable copy of the message held in instance, and copyOnWrite() makes sure that copy is private to the builder before it is changed. MessageLiteOrBuilder is the standard interface for something that exposes message state. Keeping a parallel base means these builders can't take part wherever the lite builder type is expected. The same migration is happening across the package: UpdateBuilder, FieldBuilder2, SettingsBuilder10, PositionBuilder, NameBuilder, ListBuilder, MessageBuilder5, FieldBuilder and ProfileBuilder3 all move onto GeneratedMessageLite.Builder in the same way.

I want a mechanical swap rather than an adapter. One option is to keep GeneratedMessageBuilder and have it forward to the lite builder. That would leave two names for one concept and keep the this.message alias alive. Instead I change the superclass and interface and import both from com.google.protobuf. In each setter I replace ensureMutable() with copyOnWrite() and read this.instance instead of this.message. The static ProfileMessage setters, the bit values and the value.getClass() checks stay exactly as they are. So the class comment about distinct powers of two and never clearing bits still holds.

The order inside each setter matters most. copyOnWrite() can replace the instance with a fresh copy, so the cast of this.instance must come after it, never before. Otherwise the setter would write into the message that was already built or shared. I keep the null checks where they are, after the cast and before any write, so a failed call still leaves the builder unchanged.

The constructor still passes ProfileMessage.getDefaultInstance() to super. That only compiles if ProfileMessage is a GeneratedMessageLite subclass whose default instance fits the lite Builder constructor. I need to check that. The superclass is used as a raw type, so I expect raw-type warnings, but not a behaviour change. I also need to look for callers that treat these builders as GeneratedMessageBuilder or ProtoMessage4, or that read a message field on them. Those callers would break. If nothing else uses the old base class and interface once every builder has moved, they can probably go. ListBuilder still has a comment that names ensureMutable, and that comment should be updated to match.

Tests should pin down these behaviours:
- Each setter sets its field and ORs exactly its own bit, and leaves the bits set by earlier calls in place.
- Setting the same field twice keeps its bit set.
- Passing null to setStepAlt, setExtra or setFlagInfo throws NullPointerException and leaves both the field and bitField0 as they were.
- Calling a setter after building does not alter the message that was already built, which shows that copyOnWrite really isolates the builder's copy.